The generated JAX-RPC literal serializers, such as FinalizeNoteToFiler_LiteralSerializer and its siblings, are cluttered with casts that do nothing. reader.getName() is cast to QName, and the String member serializer is cast to CombinedSerializer before every serialize or deserialize call. The compiler flags these as redundant. I'd like them cleaned out so the code reads plainly and the warnings go away, with serialization behaviour left exactly as it is.

In FinalizeNoteToFiler_LiteralSerializer, doDeserialize assigns elementName from reader.getName() through a QName cast. The noteToFilerId member is then read by casting ns2_myns2_string__java_lang_String_String_Serializer to com.sun.xml.rpc.encoding.CombinedSerializer and calling deserialize. doSerialize uses the same cast on the serialize call. These casts are probably redundant because getName() already returns a QName and the field is probably already declared as CombinedSerializer. I still need to check both declared types. If either is wider, dropping the cast stops compilation instead of changing behaviour, so the compiler will catch it. The fix is just to remove the casts. Using a local variable or changing the field type would be more churn than a pure cleanup needs.

The null handling, the START-state check and the exceptions thrown stay unchanged. The same cleanup applies to the FinalizePdf, FinalizeDisposition, FinalizeObjectionLetter and FinalizeReviewerNote literal serializers. It also covers the getInnermostSerializer() casts in Pdf_finalizePdf_Fault_SOAPSerializer, and probably other generated files. There is no new behaviour to test. A round-trip test that serializes and deserializes an instance with a non-null ID would confirm nothing changed. Tests should also confirm that a null ID on serialize, or a nil element on deserialize, still raises literal.unexpectedNull.